The withdrawal calendar screen for the abono (PIS and PASEP) still reads the base year and every withdrawal date through an older set of schedule accessors. The calculator screens now read the same data through the selected base year and the previous/current base-year dates, named by birth month or final inscription digit. The calendar should follow the same scheme so that it shows, for any base year and spinner position, the same dates and deadline the calculators use. That keeps the two screens from disagreeing, and keeps the calendar working as the schedule class moves to one naming.

Today the calendar activity sets its subtitle from `WorkScheduleConfig.getBaseYear()`. It picks the spinner labels by comparing that year with `getFirstYear()` or `getSecondYear()`. In the selection listener it fills `message1View` and `message2View` from positional accessors like `pisFirstYearOptions1And2()`, `pisSecondYearOption7()` or `pasepFirstYearNote()`. The calculators now compare `getSelectedBaseYear()` with `getAnoBaseAnt()` and `getAnoBaseAtu()`. `Calc_Result1` takes its PASEP first-year dates from getters such as `getAnoBaseAntPasepFinal0DtSaque()` and `getAnoBaseAntPasepDtMaxSaque()`. So the calendar is the odd one out. Its names also say nothing about which month or digit a text belongs to, which makes a wrong mapping easy to miss.

I could keep the old methods as thin aliases in the schedule class. That would only hide two vocabularies for one table, and the calendar and the result screen could drift again. The other screens have already moved, so I'd rather switch this screen's call sites directly. I'll keep its branching structure exactly as it is, so the behaviour change is limited to where the values come from.

The mapping has to be read carefully. In the PIS previous year, positions 1–2, 3–4 and 5–6 share one text each. These become the January/February, March/April and May/June dates. Positions 7 to 12 map one-to-one onto July through December, and the deadline becomes `getAnoBaseAntPisDtMaxSaque()`. The PIS current year goes month by month from `getAnoBaseAtuPisJanDtSaque()` to `getAnoBaseAtuPisDezDtSaque()`.

PASEP is where an off-by-one would hurt. Position 1 is final digit 0, so position n maps to digit n−1. In the previous year, positions 7 and 8 map to the grouped digits 6–7 and 8–9, which matches the range labels the spinner shows for that year. In the current year, positions 1 to 10 map to digits 0 through 9. These choices must match what `Calc_Result1` does for `retryCountB`, since both screens index the same spinner order.

Several things stay the same on purpose. Position 0 and any position past the last mapped one leave `message1View` untouched. If the selected year equals neither the previous nor the current base year, no text is written, and for PASEP no adapter is set. The comparisons remain `==`, which is fine only if the year getters return a primitive. That is worth a glance in the schedule class, because a boxed return would make `==` compare references. The PIS/PASEP switch still rests on `MainPage.lastStatusW`. I also need to check that every other caller of the old accessors is moved, probably in other screens too, before those methods can go.

A test should fix the mapping and not the wording. For each base year and each spinner position, the text shown should equal the corresponding schedule getter. The checks that matter most are the PIS previous-year pairs, the PASEP previous-year positions 7 and 8 giving the grouped digits, and PASEP current-year position 10 giving digit 9. The test should also confirm that the deadline line matches each year's max-date getter. The subtitle should read "Ano Base " followed by the selected base year.